The shared screen helpers for the error dialog, settings option row and string lookup sit in a class named `i3.a_2`, with methods named `E`, `F` and `r0`. Callers such as the app card's status badge read as opaque. They should be given descriptive names so the screen code is readable and maintainable.

Right now `LocaleHelper.statusBadge` gets its label through `i3.a_2.r0`, indexing `STATUS_LABELS` by the status ordinal. For `AppStatus.DOWNLOADING` it then appends the progress percentage. `r0` just fetches the string from the composition's `Context`, so it respects the app's chosen locale. The problem is naming only. The helper class and its methods are opaque, and so is the sibling `R1.G_2`, whose button the dialog uses. I'm moving both into a `screens` package as `ScreenParts` and `AppListScreens`, with methods named for what they do. `r0` becomes `stringResource`.

I rename the classes and methods rather than add forwarding aliases. Aliases would leave the cryptic names alive and callers split between two spellings. Every call site has to be updated together: this badge, `SettingsSectionContent`, `ThemeListContent`, and probably others I still need to check. Behaviour must not change, so a check should confirm the badge still shows the localized status label plus the integer percentage while downloading.